On the login screen the info button only reports the app version. Anyone who is not yet logged in has no way to change the language or server, or to see licences and version details, before logging in. The info button should open the settings that make sense before login. That screen must start with all its dependencies in place, show those rows under a title bar, and not crash on launch.

Today `LoginActivity` passes `loginViewModel.onInfoClicked(buildConfigProxy.displayVersion)` as the info callback. `AppSettingsFromLoginActivity` already exists, but its base casts the activity component to `AppSettingsFromLoginMembersInjector` and calls `injectMembers`. The activity component in `HiltComponents` does not implement that interface and has no method for this activity. So the cast would probably fail the first time the screen opens. I add the interface to the component's supertypes and write `injectAppSettingsFromLoginActivity`, modelled on the help-settings method next to it. It calls `injectActivity` first, then the `AppSettingsFromLoginInjectors` setters in this order: environment store, build config proxy, app settings, a fresh `DeviceInfo` built from the application, and preference store. Some setter names, such as `injectNavigator` taking a `DeviceInfo`, do not match what they receive. That naming is unclear, and I wire each setter by the value it receives. The base then calls the new method. Its `injected` flag keeps the injection from running twice.

Around this, the login wiring needs a `contractNavigator` for the destination, launched with `EmptyNavigationArgs`. The activity needs calls corrected to the APIs that exist now, and it needs a composable that draws the scaffold, the `LoginTitle` bar and the settings list. A test should launch the screen from login and check that it opens without a cast failure and that its injected fields are set. It should also check that the info button navigates there.